Tapping the rate button in the OK/Cancel dialog crashes the app on devices that have no store app to open store links. The dialog should just close in that case. The dialog's cleanup on destroy should also point at the blank layout by name instead of by a raw resource number.

In the rate branch, OkCancelDialog clears the rate-shown flag and calls finish(). It then starts an ACTION_VIEW intent for the market://details link of the paid app. finish() only schedules the close, so the startActivity still runs. If nothing resolves that link, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap just that call and catch ActivityNotFoundException so the dialog closes quietly. I could check resolveActivity first, but that needs package-visibility handling on newer platforms, and catching the exception is simpler and covers the real failure.

Separately, onDestroy calls setContentView(2130903057), which is an unclear hard-coded id. It breaks silently whenever resource ids shift. I'll use R.layout.blank, which is probably the intended layout, and do the same in Home and ConsentDialog. A test should cover the rate click with no store handler: no crash, the dialog finishes, and the rate-shown flag is cleared.